The shared progress dialog helpers on the base activity and fragment are spelled with an odd capital, showProgRessDialog and hideProgRessDialog. This is easy to mistype and awkward to search for. Every screen that shows or hides the "please wait" dialog should call helpers spelled normally, so the naming is consistent and readable across the app.

In UpdateCountryActivity, both AsyncTasks call showProgRessDialog(R.string.please_wait) in onPreExecute and hideProgRessDialog() at the start of onPostExecute, before the status code is checked against WSResponse.OK. The same misspelled pair appears in many other activities and fragments, including LoginActivity, SignupActivity, GameFragment, OffersFragment and EarnCoinsFragment. The fix is a pure rename to showProgressDialog and hideProgressDialog. I keep each call site and the call order exactly as they are. Where another screen hides the dialog only inside a result != null check, I leave that guard alone.

The declarations probably sit in BaseActivity and BaseFragment, and I still need to check them there. I am renaming outright rather than keeping the old names as deprecated aliases. Every caller is being updated together, and two names for one thing would keep the confusion alive. The compiler is the real check here: any call site I miss fails to build. So I need to search the whole project for "ProgRess" once the rename is done. No behaviour changes, so no new test is needed beyond a clean build and a quick check that the dialog still appears and goes away.